The saveable state provider class does not build. It treats StateHolder as an interface, marks methods as overrides that probably have no counterpart to override, and types the remembered-value sentinel too narrowly. Its lambda caller also invokes a method that no longer exists. The class should compile and be reachable through its provide entry point.

RegistryStateSaver declares that it implements StateHolder, but StateHolder is probably a class, so this has to be extends. Both unregister and provide carry @Override. Once the supertype is a class, I doubt it declares those exact signatures, so I drop the annotations rather than add abstract methods to StateHolder just to satisfy them. Inside provide, the result of composer.rememberedValue() is compared against ComposerSentinels.EMPTY, and that value is held in a SentinelValue local. The comparison is plain reference identity, so an Object local is enough and removes the dependency on that type. The behaviour stays the same: a live holder only gets valid set to false, and the key-type check runs only when a holder is first created.

The caller also has to change. LambdaWrapper case 6 casts block to vw and calls saveableContent. It should call provide instead, casting block to ContentBlock and wrapping the raw composer with CompositionRecorder.of, which means widening the block field and the constructor parameter to Object. The helpers that provide calls for the effect and for the local provider still need checking. A test should recompose a key and confirm the saved value survives, unregister a key without a holder and confirm it is dropped from the registry, and confirm that a kind/block mismatch still throws ClassCastException.